When several HTTP calls go through the HttpDef enum one after another or overlap, a result can reach the wrong response callback, or none if the callback was cleared in the meantime. This happens in the file loader, form-data, raw-data and the other request paths. Each request's result should always reach the callback that was set for that request, even when later calls configure a different one.

HttpDef is an enum, so its state is probably shared by every caller. Right now, once the blocking `.get()` on the file loader, form-data (`m_formParams`/`m_formFiles`) or raw (`m_raw`) task returns, and in the other path that logs and falls through to `break`, the code reads the field `m_Res` and calls `response(k, v)` on it. If another request replaces or clears `m_Res` while the first one waits, the first result goes to the newer listener or gets dropped. The method already has a `res` reference in scope, probably the callback captured when this request started, so the fix is to dispatch through `res` at all four spots. I'd rather do that than add locking around the shared field, which would block callers and still leave the state shared. I need to check that `res` really is set from the caller's callback before the task runs in every branch.

The null check stays, so a request made without a callback still does nothing. The logging and the `InterruptedException` handling stay as they are. A test should start two requests with different callbacks, changing the callback between them, and check that each callback gets only its own request's result. It should cover the file loader, form-data and raw branches.